RoundedCornersTransformation2 calls Glide utilities through short, unclear names such as TransformationUtils.b and pool.e, rather than the library's public API. It should use Glide's real method names, so the transformation compiles against the actual library and reads clearly for maintainers.

Right now transform calls TransformationUtils.b to crop the incoming bitmap to outWidth by outHeight before rounding. The comment above that call says cropping first makes the output fill the target, so b is plainly the center-crop step. In roundCorners, pool.e(width, height, ARGB_8888) fetches the output bitmap, which is what BitmapPool.get does. These one-letter names are unclear and probably won't resolve against the published Glide artifact. The fix is to call TransformationUtils.centerCrop and pool.get. I could pick fitCenter or centerInside here, but the comment's "fill outWidth by outHeight" only fits center crop, so I keep that meaning.

The same renaming has to happen in RoundedCornersScaleTransformation, which maps each scale type to fitCenter, centerCrop or centerInside. It also has to happen in ImageLoader, where the RequestOptions calls and the imports need the same treatment. The null guard in roundCorners stays as it is. A test should check that the output has the requested dimensions and is cropped, not letterboxed.